The loan-permissions dialog fragment looks up several resources by bare integers: the fallback error string, the dialog theme, the window animation and the inflated layout. These generated ids are not stable across builds. Once resources are added or reordered, the fragment can show the wrong text, use the wrong style or fail to inflate. The fragment should refer to each resource by its name, so that it keeps working as the resource set changes.

ChangeLoanPermissionsFragment passes literal integers in five places. It uses 2131954356 as the fallback message in two error handlers when the response status has no message. It uses 2132017486 for windowAnimations, 2132017489 as the style in setStyle inside onCreate, and 2131559914 for inflation in onCreateView. Those values are whatever the resource compiler assigned on one build. Nothing ties them to the intended resources, so any change in the resource table silently points them elsewhere. The fix is to switch each to its R reference. The ids map to something_went_wrong_message, LoanDialogAnimation, LoanPermissionsDialogTheme and update_loan_permissions_view. Resolving each one means matching it to the resource it is meant to hit. I should also confirm each name exists under that type before relying on it. A mistyped name fails at compile time, which is the safety net I want.

The same string id 2131954356 shows up in other fragments, including CYNFragment, RetailerAPEFFDetailfragment, AddVerifyAgentFragment and RetailerVerificationFragment, along with other raw string, id and layout values. They get the same treatment so the fallback message stays one resource everywhere. Behaviour should not change: the order comments in onCreateView and the cancelable handling stay as they are. A test should check that a failed response with a null status message toasts the something-went-wrong text. It should also check that the dialog inflates with the expected layout and theme.